In the treatment log sheet, a user can enter a quantity for a tank, press Done, then clear the quantity field and press Save. That must not record a zero-quantity treatment. Save should refuse, show the row's invalid-quantity error, and send nothing. A regression test should pin this behaviour down.

The tests already drive the treatment screen. They open TankTreatmentActivityFragment for Lagoon-B1, wait until feedTypes and uomList load, tap tank MA-2 and open the AddTreatmentLogsBsFragment sheet. Nothing covers a row that was confirmed with Done and then edited back to empty. If the validation only runs at Done, or if the save reads a value cached at Done, a blank field could go out to bh/treatmentlog as zero. I want that path fixed by a test. Only the test file changes here, so I assume the sheet's validation already handles this case, and the test will show me if it does not.

The test enters "2" in et_treatment_qty on the first row of rv_feed_logs, presses btn_done, clears the field and presses btn_save. It checks two things. The row's txt_invalid_qty_error is VISIBLE, so the user sees why the save did nothing. The stub has no calls to bh/treatmentlog, which proves no treatment log request was sent, not just that the value was fixed up.